The kind-based mapper is out of step with the code around it. It still implements the old one-argument function interface, and its kind 0 expects the old byte key type. Callers that now pass found-watch records or expect the shared function interface cannot use it. It should fit both again.

Mapper dispatches on `kind`. For kind 0 it casts the argument to ByteKey and returns `tag + Arrays.hashCode(bytes)`. Other callbacks such as ActionHandler now implement `x7.l_2` rather than Func1. BleLink now builds `new Mapper(4)` for `ByteUtils.join` where it used ItemFormatter. So Mapper has to implement the same interface, or those call sites stop type-checking. Kind 0 should take the found-watch record instead and combine its `code` with `Arrays.hashCode(watchId)`. That keeps the rule that equal byte arrays plus equal codes give equal results, as the comment says.

I am only changing the declared interface and the kind 0 cast and field names. The other kinds, including kind 1's VariationSetting formatting, keep their current behaviour. Any remaining uses of ByteKey, or places that treat Mapper as a Func1, probably still need a look. A test should pin down two things. Kind 0 must return equal values for two found watches whose `watchId` contents and `code` match. Kind 4 must still format the join in BleLink the way ItemFormatter did.